When lights are edited from a specific room, the app should act only on that room's lights. Today the editor's set of live lights can include lights from another room or miss the room's own lights. As a result, a custom setting such as "energize" may land on the wrong lights, for example Suite 202's, when only Suite 201 was edited. Settings must stay scoped to the opened room.

EditLightsFragment keeps sdkLights as the live lights of the current room. It builds that list by looking each ProfileLight up with identifier plus "@" plus the bridge MAC in upper case. The identifiers the SDK uses, such as "1@00:17:88:5a:1c:02", are lower case, so those lookups probably return null. For a specific room, onCreateView also leaves sdkLights as it was, so it holds whatever syncLights put there rather than the opened room's lights. The fragment then decides which editor to open and which lights to apply settings to from that wrong set.

I will lower-case the MAC in every lookup. In onCreateView I will refill sdkLights from the opened room's selectedLights, because the room-change paths already rebuild the list and this keeps all three paths consistent. A consequence is that Suite 201, which holds only colour lights, now opens its editor directly, so LightControlJobsTest should stop clicking through the choice dialog. In MoodsRoomsJobTest I will check that after the mood flow, LmfCustomSettingsManager holds an "energize" state for light 1 on the bridge and none for light 3, which is in Suite 202.